The comment model's generated Gson adapter no longer matches the model. Its write method still calls the old short accessors, such as channelId(), title(), snippet(), cuid(), status(), likes(), updatedTime() and time(). The value type now exposes its properties only through getter-style methods, so the adapter fails to compile and comments cannot be serialized.

I want serialization to work again against the current getters. The JSON keys ("pub_id", "pub_name", "title", "snippet", "cuid", "status", "free", "likes", "update_time", "time", "liked", "ready" and the rest) must stay exactly as they are, because existing payloads and readers depend on them.

Right now the write method of the adapter nested in $AutoValue_CommentData emits one JSON name per property. For each one it pulls the value from the object through an accessor and hands it to a cached adapter. The Integer and String adapters live in integerAdapter and stringAdapter, and the Date adapter in dateAdapter. Some of those calls already use getter names: getAuthorImage(), getThumbUrl(), getQuotedPost(). Many others still use the bare names: id(), channelId(), channelName(), channelLabel(), channelType(), title(), snippet(), type(), originalPostId(), cuid(), status(), free(), likes(), updatedTime(), time(), liked() and ready(). The class it extends, $$AutoValue_CommentData, probably declares only the get-prefixed abstract methods now. That leaves those calls pointing at nothing. The sibling adapters for InboxMessageData, PromptData and ClubAlertData are being moved to getters the same way, which supports that reading.

The cause is simply that the accessor surface moved and this method didn't follow. The fix is to point each property write at the accessor the value type now declares for that slot. Some pairings are not name-for-name. The "title" key takes getBody(), "snippet" takes getSlug(), "cuid" takes getContent(), "status" takes getRank(), "free" takes getVoteCount(), "likes" takes getPageCount(), "liked" takes getPageIndex(), "ready" takes getFlags(), "time" takes getDate(), and the first integer field takes getReplyCount(). I take those pairings from how the properties are now declared on the model. I will confirm each one against the abstract class before settling it, since a mismatch would silently put the wrong value under a key.

One alternative would be to rename the JSON keys to match the new getters. I'm rejecting it. The keys form the wire contract, and the adapter's read side presumably parses these same names. Another option would be to add bridge methods with the old names on the model. That would spread two names per property through the type for no benefit. Swapping only the accessor calls keeps the JSON output byte-for-byte compatible, as long as the getters return the same data.

The edge cases stay where they are. The String and Date fields are still checked for null before an adapter is fetched. A null still goes out through nullValue(), and whether that key appears in the output still depends on the writer's serializeNulls setting. Each field must call the same getter for its null check and for its write, for example getPubName() in both places. Otherwise the check and the value could disagree. The integer fields go straight to the Integer adapter with no null check, as before. The lazy adapter caching and the order of keys are untouched. Dates are still formatted by whatever Date adapter the Gson instance supplies, so update_time and time still depend on that configuration.

Beyond this method, the read side of the same adapter and the builder calls it makes probably need the same rename, and that still needs a look. Any callers elsewhere in the project that use the old CommentData accessors will also need updating. The other generated adapters being aligned to getters should be checked for consistency too.

A test should serialize a populated CommentData and assert that every expected key is present and carries the value from its corresponding getter. It should include null strings and null dates, checked under both serializeNulls settings. A round trip through the adapter's read, using the same Gson configuration, should reproduce an equal object. That pins down the key names and the accessor-to-key pairing at once.